The deferred action for the settings screen keeps a refresh loop running once a minute for as long as the screen is open, which wastes work and is not what it should do. It should reload the account state once, accepting cached backup info up to a minute old, then redraw, and do nothing if the screen is closing. The other deferred branches should also match the current tracker, import/export and settings APIs.

Today the default branch of run() casts target to SettingsPanel and returns early if the host activity is finishing or destroyed. Otherwise it calls scheduleRefresh(60000L) and then refresh(), so each run queues the next one and the work repeats every minute while the host lives. What is wanted is a single pass. I keep the finishing/destroyed guard. Then I call loadAccount(60000L), which reloads account state and trusts cached backup info up to 60 seconds old, and follow it with refreshOnResume() to redraw. The panel already has that redraw path for other callers, such as the segment-selection callback and the new verification callback, so I use it here too. Keeping the timer would only keep the repeated work, so I drop it.

The other branches need to follow renames elsewhere. The fasts-owed count comes from TrackerStore.qadaRow(owner, "fast")[0]. Case 2 casts to TrackerActivity.OnValuePickedListener and calls onValuePicked(1). Case 3 calls ImportExportPage.restartApp(). I still need to check that these methods keep the old meanings, especially that restartApp is the right action for that branch. A test should check that a run on a finishing or destroyed host does nothing, that a live host gets exactly one account load and one redraw, and that nothing is queued to run again.